The collage slot model is named `Slot2`. The name says nothing about what it is and hints at an older `Slot` that is gone. Give it a clear name that says it is a slot in a collage grid, so code that uses it reads naturally and new contributors are not confused.

`Slot2` lives in `com.garviria.renrenex.model.collage`. It is used widely: the doodle model provider builds a full-canvas slot with `Slot2.create(0f, 0f, 1f, 1f)`, and `SlotEdge.edgeOf`, `SlotSnapshot`, `CollageSlotController`, `GridSlotsWidget`, `CenterDecorator`, `PhotoSpreadLayout`, the photo grid drawable, the ROI option generator, the anchor extensions `scaleAround` and `shiftBy`, and tests all take it. The trailing "2" carries no meaning. I am renaming it to `CollageSlot`, which matches neighbours like `CollageGridModel` and the existing `CollageSlotController`. I am not adding a typealias, because a clean rename leaves no second name to drift.

This is a pure rename with no change in behaviour. Every import, parameter type, generic argument, extension receiver and companion `create` call has to move together, or the build breaks. I need to check that nothing persists the class name by reflection or serialization. The existing tests, such as `ResizeGestureTest`, only need their references updated and should pass unchanged.